The unlock progress value shown while unlocking a bike comes out wrong. The stored voltage (in millivolts) is reduced to whole volts before it is compared with the start and end limits, so the percentage jumps or sits at zero. It should reflect the real fractional voltage.

In the first unlock step, `riding` is computed as `Integer.valueOf(SharePrefs.getVoltage()) / 1000`, minus `startTime`, divided by `endTime - startTime`, times 100. The division by 1000 is between two ints, so a reading like 12500 mV becomes 12 and everything below a volt is lost. If `startTime` and `endTime` are integer types, which is probably the case, the whole expression stays in integer arithmetic. The second division then truncates as well, and the result is almost always 0 or 100. Dividing by `1000f` makes the voltage a float, and that carries float arithmetic through the rest of the expression. I prefer this to casting each operand separately. `BikeUnlockPresenter` and `UnlockPresenter` have the same `/ 1000` pattern and get the identical fix.

The string now looks like "50.0" rather than "50", so whatever consumes `riding` still needs a look. The existing guard only checks that `startTime` and `endTime` are non-zero. A test should show that a voltage of "12500" with limits 10 and 15 produces 50.0, not 0.